When a user turns on auto login or fingerprint login on the preferences screen and then logs in through the portal page, the app does not keep their user name and password. The stored credentials stay empty. A later system logout, fingerprint prompt or fast login therefore has nothing to send, and the user has to type the password again. A user who picks one of these options should have the credentials from their next successful page login saved, encrypted as today, and reused afterwards. A user who picks neither option should have nothing saved.

Today the login handler only acts on the portal's LOGIN event. It records the last login time, passes the parameters to Authorize, and tells the success listeners. It never touches AutoLoginHelper. So the only way credentials reach the keychain is for something to call setUserCredentials and then saveUserCredentialsToKeychain directly. The tests do exactly that, which hides the gap. In the real flow the preferences screen stores only the choice, with null user and password, and nothing fills them in later. The LOGIN parameters do carry userName and password, so the handler already has what it needs.

I'll add a step to the handler. When the LOGIN parameters include a password and Prefs reports auto login or fingerprint login, it sets the credentials from userName and the password, using the two flags as they stand, and saves them to the keychain. It does this before Authorize and the listeners run, so anything they trigger sees the saved credentials. The decision belongs in the handler rather than the preferences screen: the screen never sees the password, and a LOGIN without a password (token-only) must not overwrite what is saved with nothing. If neither option is on, nothing is written, which keeps the opt-in meaning of those switches.

The tests should exercise the real path instead of seeding the helper. In the fingerprint test I set only the choice, with null credentials, then drive a page LOGIN. The existing check still applies: the plain password must not appear in the prefs file, so the saved copy stays encrypted. In the second test I first log in with no option chosen and assert that getSavedUserCredentials is null. Then I choose auto login, log in again, and check that a LOGOUT with systemLogout false shows no dialog and that the auto login sends "ben" with touch ID off.

I'll also check that the saved credentials follow a password change. A PASSWORD_UPDATED event followed by FAST_LOGIN should send the new password. That handling probably lives elsewhere and still needs a look, but the test should pin it down.